The string handed to HttpPostTask, which becomes the POST form body, goes by different misleading names. HttpRequester.postJsonWithTag calls it `result` and the task calls it `paramsKey`. Both suggest something else. Callers and maintainers should be able to tell from the names that this argument is the form payload. Behaviour must not change.

The task stores a string named paramsKey and later passes it to api.parseQuery, which turns it into a list of NameValuePair entries. Those entries are added to the form body, and a null list just means an empty form. The caller, postJsonWithTag, receives the same string under the name `result` and forwards it positionally. So one value has two names, and neither says it is the form content. `result` even reads like an output. I will name it `form` in the task's field, its constructor parameter and the parseQuery call, and in postJsonWithTag's parameter and the argument it passes on. I will also reword the comment about parseQuery to match.

This is a rename only. The argument order and types stay the same, so any call site still lines up. Other callers of the constructor or of postJsonWithTag probably need no edits, though I still need to check them. A test should confirm that a query string still arrives as the same form pairs, and that null still gives an empty body.